Several tests fake a GPS fix by building a Location and pushing it through the shadow LocationManager. Each one does it slightly differently, and some skip the elapsed-realtime stamp. I want one shared, consistent way for tests to report a fix at a given latitude and longitude, so that location tests behave alike and read cleanly.

Right now HomeTest and MapTest each build a GPS_PROVIDER Location inline. They set the latitude, longitude and wall-clock time, then call simulateLocation on the shadowed LocationManager. The Beijing fix in HomeTest also sets elapsed-realtime nanos. The Shanghai fixes in HomeTest and MapTest do not. That inconsistency is a trap: a fix without an elapsed-realtime stamp may be judged stale or ordered wrongly by code that compares fix ages, and which tests pass could then depend on who remembered that field.

Both test classes already extend AppTestBase, which owns app and the other phone helpers. So I'll put a protected helper there that takes latitude and longitude and always stamps both times. I'll swap the three inline blocks for calls to it and drop the imports each test no longer needs. For MapTest that includes the static shadowOf import. HomeTest still calls shadowOf to grant permissions, so its import stays. Test behaviour should be unchanged apart from the Shanghai fixes now carrying elapsed-realtime nanos. The existing assertions on the city and restriction text will confirm the fixes still arrive and are acted on.